The instructions list builder types its lazy-list scope with the unclear names y_2 and a0.j_2 and casts the scope to a0.j_2 before adding the instruction items. Because of this, the builder cannot share a scope type with the photo result screen's list code. I want both branches typed with Compose's real LazyListScope and no longer tied to that cast, with the same rendered lists as today.

Today invoke switches on classId. For case 0 it casts scopeArg to y_2, builds an InstructionCardContent, and calls f on the scope after a second cast to a0.j_2. It passes the list size, an IndexedItemMapper, an IndexedItemSelector and a ComposableLambdaImpl wrapping the content. The default case hands the items, the state and the scope, cast to y_2, to PhotoCaptureResultScreenKt.resultListItems. The photo screen is getting a real resultListItems(list, modifier, scope: LazyListScope) that holds what was the LazyColumn's content block. So the builder has to cast to LazyListScope there, and y_2 should disappear from this file.

For case 0 I could keep the cast to a0.j_2, but that ties the builder to a concrete class. Instead I route the items call through a0.LazyListNamesKt.f, which takes the scope as its first argument. The size, mapper, selector and lambda key 802480018 stay the same. The comment about the scope needing to be an a0.j_2 is probably stale after this and still needs a look. That also means checking that the helper really accepts any LazyListScope and does not cast internally.

Tests should pin down that case 0 still adds list.size() items with the same keys and content types. They should also check that the default branch delegates to resultListItems and renders one card per HelperText. Since each entry is its own key, a list with equal entries is an edge case worth covering.